When a stale request comes back with code 1010 (login invalid), the string callback still shows the "login invalid" toast, even though the user has since logged in again. It should only toast when it also signs the user out. A current session should see no bogus message.

Right now BaseStringCallback shows baseBean.msg for every 1010 response. Then it calls HttpUtil.callback.loginInvalid() only if a callback is set and HttpUtil.getToken() equals the request's "token" header. That check already stops a request sent with a replaced token from signing out the new login. The toast sits outside the check, though, so the user still sees a login-invalid message while staying logged in. The fix is to move ToastUtil.show inside the same guarded block. The toast and the sign-out then happen together or not at all. The Logger.d line stays outside, so every 1010 is still logged, and onFailure is still not called.

BaseCallback has the same shape and needs the same move. HttpUtil.getResponse toasts and fires on 1010 with no token check at all. It should remember the token it sent before doPost and compare it after, and its doc comment needs updating to match. A test should send 1010 responses with the old and the new token through both callback types and expect exactly two sign-outs and two toasts. It should also cover getResponse when the token changes mid-request.